In app settings, after the feedback-on-delete dialog has been opened and dismissed once, cancelling a later account deletion no longer brings it up again. The dialog should reappear whenever it is not currently on screen, without stacking duplicates. Its broadcast receiver should also be released when the screen is torn down.

In onDeleteCancelled the guard only checks feedbackDialog == null. Once the field has been assigned it never goes back to null, so after the first dialog is dismissed every later cancel skips creating a new one. The aim was to stop two instances from stacking, but a plain null check treats a dismissed dialog the same as a showing one. I'll widen the condition: create and show a new FeedbackDeleteDialog when the field is null, when getDialog() returns null (the fragment was never shown or its dialog is gone), or when the dialog is not showing. That still blocks stacking while one is visible. Clearing the field in a dismiss callback would also work, but it touches more places, and the state check stays local.

In the teardown block, deleteUserReceiver is unregistered but feedbackDeleteReceiver is not. I'll add a matching unregister with its own IllegalArgumentException catch so that a receiver that was never registered can't abort the rest of the cleanup. A test should cancel deletion, dismiss the dialog, and cancel again. It should expect a second dialog, and exactly one while it is showing.